In the second item layout of the goods list adapter, the local variable names are misleading. The view holding R.id.tv_good_price, which shows the struck-through original price, is named as if it held the coupon price. The image view has a generic name. Anyone reading or extending this branch can confuse the two price fields. Rename these locals so each name matches the view it holds, with no change in behaviour.

In the case 2 branch, convert binds the product photo into a local called iv_1. It then fetches R.id.tv_good_price into a local called tv_good_quan_price and sets the "原价：¥" text and the strike-through paint flags on it. A few lines later the real coupon price view, R.id.tv_good_quan_price, gets "券后价：¥" through helper.setText. A variable named after the coupon-price id that actually holds the original-price view is an easy trap. Someone editing the coupon price could change the wrong TextView. The comment on this branch says it mirrors type 1, so I name the locals after their ids with a suffix, iv_photo_2 and tv_good_price_2. That keeps them distinct from any type-1 locals in the same switch scope, which I still need to check for clashes.

I considered moving the shared bindings into a helper method. I'm deliberately not doing that here, because this is only a naming fix and the views should behave exactly as before. All uses of each variable must be renamed together. The Glide into() target and the setText/getPaint calls must all point at the new names, or it won't compile. A test, or at least a visual check, should confirm that the type-2 item still strikes through the original price and not the coupon price.